RoomVisitorStateFactory and its sibling condition and factory classes extend je.k_2 and implement ie.a_2, with a single method a(). These names say nothing about what the classes are. Callers expecting a standard Kotlin zero-argument lambda cannot use them directly. They should present as ordinary no-argument Kotlin functions instead.

Right now RoomVisitorStateFactory extends je.k_2, implements ie.a_2 and overrides a(). That method builds a RoomVisitorView.RoomVisitorAdapter, takes this.view and sets adapter.handler to a new MultiActionHandler built from the view and the adapter. The shape is a zero-argument function, but the types are unclear single-letter ones. So any Kotlin code that wants a plain () -> Any can't accept it without an adapter. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays exactly as it is. That is better than keeping a small bridge method, because it leaves only one entry point.

The same swap has to happen across the related condition classes, such as IsOwnUserCondition, ModeBelowTwoCondition, NotBroadcasterCondition and the AlwaysTrue/AlwaysFalse singletons. Several of their doc comments still say a(), and those should probably be updated too. Any call sites that invoke a() directly still need a look, because they will have to call invoke() instead. Lambda's constructor takes an arity, so I'd check that each constructor passes 0. A test should confirm that invoke() returns an adapter whose handler is a MultiActionHandler wired to the same view.